The fields on SelectableItem have misleading names. The emoji drawable comes from `count`, the optional text resource from `level`, the selection state from `enabled`, and the description from `detail`. This makes the answer adapters hard to read and easy to misuse. The fields should carry names that say what they hold. Both adapters should then use those names and render exactly as they do today.

AnswerAdapter.convert reads `position` and `detail` from the item. It uses `level` as an optional string resource, falling back to `label` for the content text. It passes `count` to setImageResource for the emoji. It uses `enabled` to drive the check icon's visibility, the view's selected state, and whether the description shows when `detail` has text. None of these names matches its role. `enabled` especially suggests interactivity, but it actually means selection. AnswerAdapterNew reads `level`, `label`, `count` and `enabled` in the same ways.

The need is purely one of naming. I am renaming the fields on SelectableItem to `order`, `description`, `id`, `index` and `selected`, then updating every reader. I am not adding aliases or accessors, so the old names cannot linger. The compiler will then flag any call site I miss, which probably includes places that build these items or toggle selection. The logic must stay the same. That covers the INVISIBLE versus VISIBLE check icon, the VISIBLE versus GONE description, and the `id`-then-`label` fallback. A test should confirm that a selected item with a description shows both the check and the description, and that an unselected one hides them.